The notification-launch logic in SplashActivity's onCreate uses the opaque local flags `conditionA` and `conditionB`. Readers have to decode the surrounding conditions to learn what each flag means. The flags should say what they check, without changing how the splash screen behaves.

The splash screen first decides whether this is a fresh launch from a notification. That holds when FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY is clear and the bundle is non-null. It stores the answer in `conditionB`. If that is true, it calls checkNotificationDataWhetherSameAndSave(bundle) and stores the result in `conditionA`. A true result means the data was already seen or empty, and the code keeps the usual delayed start into startPortalActivity. Otherwise it jumps straight to the device list. The comments already explain this, but the names do not. I am renaming them to `launchedFromNotification` and `isSameNotificationData`.

This is a pure rename, so the flag test, the bundle check and the branches stay exactly as they are. The if/else that assigns the boolean could be collapsed into one expression. I am leaving it alone to keep the change limited to names. No other files are touched, and nothing outside onCreate can rely on these locals. No test should change; existing behaviour for history launches versus notification launches should simply still pass.